The block-place check in this class gets every piece of data through a dynamically linked call site invoked with invokeExact. That covers the packet's position and face, the block's X, Y and Z, building the message text and reporting the violation. If a static type drifts even slightly from what the linked target expects, the call fails at runtime rather than at compile time, and the logic is hard to follow. Separately, building a flag message throws if the message table `sv` is null. I want these calls made plainly, with the same results, and flagging must not crash when that table is missing.

Today each small helper in this class first makes sure a call site is linked through ScaffoldH.LinkageCache.keep. Then, inside a try, it casts the linked CallSite, takes its target and calls invokeExact. The helpers cover the packet's position and face, the BlockPosition's X, Y and Z, StringBuilder append and toString, and Check.handleViolation. The catch hands any Throwable to LinkageCache.pass. The flag paths in the handler build their message from `sv[2]` or `sv[3]` plus the placement index. The first path runs on a condition that ends in `|| index > 6`. The second runs when getXB(position) is -1 and a chain that ends in `index <= 6` holds.

The weakness is that invokeExact matches on the exact static types at the call site. A wrong cast on the return value, or an Object argument where the target wants something else, only shows up as a WrongMethodTypeException when a packet arrives. None of these calls needs late binding. The receivers are known types: VPacketPlayInBlockPlace, BlockPosition, StringBuilder and Check. Calling them directly lets the compiler check everything and makes it clear what each helper returns. The message building has a separate problem: it dereferences `sv` with no null check, so a missing table turns a legitimate flag into a NullPointerException.

The fix is to keep the helper methods and their try/catch and change only the body. Each body casts its parameter to the concrete type and calls the method: getPosition, getFace, getX, getY, getZ, append, toString and handleViolation(message). I am leaving the linkage bookkeeping above each try alone for now. Rewriting every call site of the helpers would touch far more of the handler and risk changing when a flag fires. Keeping the try and pass means any exception from the real call still leaves the same way as before. Two pairs of helpers, the ones linked at slots 5 and 6 and at 14 and 15, both resolve to getY, as their bodies say. I am not changing which coordinate any helper reads.

For the messages, I wrap each builder expression as `sv == null ? null : ...`. flagA and flagB then receive null instead of the method throwing, and handleViolation is still called, so the violation itself is not lost. When `sv` is present, the text is the same as before: the table entry with the index appended.

The edge cases change slightly. A parameter of the wrong runtime type now throws ClassCastException where it used to throw a method-type error. That still goes through pass. handleViolation must cope with a null message. That probably holds, but it needs a look in Check. The same sweep runs through other checks, such as InventoryF, TransactionCheck, BadPacketsS2, BadPacketsO2, BadPacketsJ2, InventoryA2 and KillAuraH3. Those move to direct calls like getCommand, decreaseVL, getTickerMap and Boolean.valueOf. This class should follow the same pattern, and any remaining helpers in other classes that still use invokeExact need the same treatment.

A test should send a VPacketPlayInBlockPlace with a known position and face through the handler. It should cover an index above 6 and an index of 6 or below with an X of -1. It should assert that handleViolation receives the prefix from `sv` followed by the index. Another case should run with `sv` null and assert that the flag still happens with a null message and nothing is thrown. Placements that match neither condition must not flag.